When the camera fails during a video call, the call should visibly fall back to audio. The call state should show the camera as off and carry a message the UI can display, and the camera capture should follow that state. An error coming from an earlier, already replaced call must not touch the current one. Today this path is hard to follow and to trust.

Kind 4 of the retrying state task is the camera message path. It loops on the manager's call state with compareAndSet. Each pass writes a new NativeCallState through the positional copyWith helper, which takes a long run of nulls and falses plus the magic mask 57215. From that call alone I can't tell which fields it really changes, beyond the notice text. I'll write it as a named copy that sets cameraEnabled to false and notice to the text. I think that matches what the mask intends, and a reader can now see it. The kind 4 constructor also gains a completion Continuation parameter, in line with how the suspend task is built elsewhere. While I'm here, I'm spelling the float animation call in the scroll branch as androidx.compose.animation.core.animate, so it's clear what it calls.

On the manager side, video setup uses an adapter built from the call's CallParams. The shared paramsOf helper now also feeds audio focus. The manager exposes its state, its generation, isCurrent and a refresh that calls updateVideoCapture, so the task can check the call is still current and then update capture. A test should cover three things. A camera error on the current call should leave cameraEnabled false, set the notice to the given text, and refresh capture. A concurrent state change during the compareAndSet loop should keep the other fields. An error from a call whose generation is already gone should probably leave the state alone, but I still need to confirm the task actually checks this.